The download bridge scores codecs against a format using our own `TrackFormat` and `CodecMimeTypes` helpers, while the rest of playback works with ExoPlayer's `Format` and its alternative-MIME lookup. The two can disagree about which codecs match, for example for Dolby Atmos (`audio/eac3-joc`). Codec scoring for downloads should use ExoPlayer's own format and MIME-type logic, so that downloads choose codecs the same way playback does.

Right now `DownloadBridge.getScore` casts its delegate to `TrackFormat`. A codec scores 0 unless its `mimeType` equals the format's `sampleMimeType` or what `CodecMimeTypes.alternativeMimeType` returns for that format. A matching codec scores 1 only if `supportsFormat(format, false)` passes. I plan to cast to ExoPlayer's `Format` and use `MediaCodecUtil.getAlternativeCodecMimeType` instead. I am not keeping a converter between `TrackFormat` and `Format`, because that would leave two sources of truth. This probably means `CodecInfo.supportsFormat` has to take a `Format`, and any other implementers and callers need a look.

In the test, the fake codecs override `supportsFormat` with `Format`, and I build the delegate with `Format.Builder().setSampleMimeType("audio/eac3-joc")`. The test should still expect 1, 1, 0, 0 for four codecs. The first is an exact `eac3-joc` match. The second is `eac3`, reached through the alternative type. The third is `eac3` that refuses the format, and the fourth is `ac3`, which matches neither type. `Format` and `MediaCodecUtil` may touch Android APIs, so I am running the test class under `RobolectricTestRunner` rather than plain JUnit.